The reply back list, like our other paged lists, misbehaves in two ways. After a refresh or resume clears the rows, the adapter still shows old rows until page 1 arrives. When a load-more fails, that page is skipped for good. Both should be fixed.

Today, onResume and onRefresh call data.clear() and then reset NUMPAGE to 1 and call getData(). Nothing tells replyBackListAdapter that its backing list is now empty, so the RecyclerView keeps showing stale rows. It may also hit an inconsistency if it lays out before the response arrives. Load-more bumps NUMPAGE before the request, probably the same way the attention and favourites screens do. A failed request therefore leaves the counter one page ahead, and the next load-more skips that page.

I'll notify the adapter right after each clear. I'll also override onFailure in the getData callback to step NUMPAGE back. I chose this over advancing only on success because it keeps the existing increment-before-request pattern intact across all the lists. The decrement is guarded by NUMPAGE > 1 so a failed page-1 load never goes to 0. The same edit belongs in the sibling back lists, Shouye, Search and the attention and favourites screens. A test should fail page 2, then load more again and check that page 2 is requested.